Night-mode and orientation checks across the app compare Configuration fields against bare numbers such as 32, 48, 1 and 2. Explanatory comments are the only thing that gives those numbers meaning. The checks should use the named Android framework constants instead, so they read correctly on their own and behave exactly as they do now.

In case 23 of CaseDispatchFunction, the lambda takes a Resources, masks configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK, and compares the result to the literal 32. A two-line comment explains that 32 means night mode is on. The mask is already named, so the right-hand side should be Configuration.UI_MODE_NIGHT_YES, which is the same value. With that change the comment only needs to keep the non-obvious part: "not night" and "undefined" both give false.

I'm making the same kind of change in the activities' onCreate night checks (& 48 == 32). I'm also doing it in the orientation comparisons against 1 and 2 and in the SDK_INT >= 33 check. The edge case to watch is uiMode with UI_MODE_NIGHT_UNDEFINED, which must still count as not night. A test should pin down that NIGHT_YES returns true, and that NIGHT_NO and NIGHT_UNDEFINED return false.